Extracting 7-Zip–backed archives (non-zip formats) from the decompress screen does not work yet. The byte-writing callback that streams extracted data into the output file sits in a holding area that is not part of the build. Extraction should write entry data to disk, and a write failure should abort the run.

The write(byte[]) method is parked in CallbackDispatcherPendingCases. The file header says that class holds cases not yet in the build, each waiting for its screen to land. The method casts target to ExtractCallback, writes the bytes to its outputStream if that stream is non-null, and returns data.length. Any IOException is wrapped in a SevenZipException, because write may only throw that type. Throwing it stops the extraction, and the original exception stays attached as the cause. The decompress flow is now wired in: DecompressTask gains a kind-1 path that opens non-zip archives through 7-Zip. So, following the header's own instruction, I move the method and its ExtractCallback import back into CallbackDispatcher, and CallbackDispatcher must now implement ISequentialOutStream.

The body moves unchanged, null-stream skip and error wrapping included. A test should check three things: bytes reach the stream, a null stream still returns data.length, and an IOException comes out as a SevenZipException with the original as its cause.